The holder in the adstate package that keeps the loaded interstitial, the showing flag and the ad counter is named CoroutineScopes. It holds no coroutine scopes, so the name misleads anyone reading the ad code. Give it a name that says it holds ad state, and keep behaviour the same.

Today NavControllerHelper checks CoroutineScopes.interstitialAd for null before deciding whether to start a load through InterstitialAdLoader and run the ShowInterstitialTask. The loader, the load and content callbacks, and both show runnables also read and write interstitialAd, isAdShowing and adCounter on that object. None of these uses involves a coroutine scope. The name is simply wrong for what the object holds, and a reader looking for the shared ad slot would not think to look there. I am renaming the object to AdState rather than moving its fields into InterstitialAdLoader, because that would spread a larger change across Kotlin and Java callers.

This is a pure rename. Every import and every field access in Kotlin, Java and the Robolectric tests must switch to adstate.AdState, along with the comment in the loader that names the field. No logic changes, so the null checks and resets stay as they are. The tests' freshState setup that clears interstitialAd and isAdShowing should still compile and pass. I still need to search for any remaining reference elsewhere in the project, such as other ad code that uses adCounter.